Queued outgoing messages are lost whenever a send attempt fails. After the send task finishes, the connection's whole packet queue is emptied, so a message that threw on send is gone for good. Messages that failed to send should stay queued so they can be retried later, while ones that went out are still cleared.

Right now SendPacketsTask loops over its packets and sends each Message through xmppConnection.sendPacket. A failure is caught and only starts the notification service. Afterwards onExecuteOk calls clear() on xmppConnection.getPackets(), and its own comment admits this drops packets whose send failed too. So a transient network error silently throws away the user's message.

I'll collect each Message whose send throws into a list on the task, then in onExecuteOk call retainAll with that list instead of clear. That keeps exactly the failed messages and drops everything else. Only the Message branch records failures; the non-message branch is untouched, so those packets are still removed. retainAll uses equals, so if Packet equality is looser than identity, another equal-looking packet could survive too; that's worth checking. A packet queued while the task runs won't be in the failed list, so it still gets removed as before. A test should fail one of several messages and assert that only it stays queued while the sent ones are removed.